The account jobs test only follows the income explanation reached from the cumulative earnings figure on the 我的 tab. The fund-details explanation, reached through the total assets figure, is untested, and the current content check may not prove which explanation text actually loaded.

Right now the test logs in, opens the 我的 tab, taps tv_leiji and expects a ShouYiDescActivity titled 收益说明 whose tv_content contains 可提现佣金. That phrase could probably appear in more than one explanation text. Since the fund-details explanation seems to open the same ShouYiDescActivity, I want a check that tells the two apart. Asserting that the content starts with its own heading, 收益说明 or 资金明细说明, does that better than a phrase buried in the body.

I'll keep the MainActivity returned by meTab() in a local so I can return to it after the first check. From there I tap tv_zichan, then ib_shuoming on the screen that opens, and wait for the fund text. tv_zichan is probably filled after a load, so I'll idle until it has text before tapping; otherwise the click could land on an empty, unready view. The test should pin down that each entry point loads its own explanation. The View import looks unused, so I'll drop it if nothing else in the file needs it.